The frame and clip data in the sprite class has misleading names, and they do not match how the rest of the game uses it. Fields named as frame origin, width and height actually hold each frame's collision-box left, right, top and bottom edges. "Clip x/y/width/height" are really four edges too. The per-frame "part" count is actually the frame's length in ticks. Anyone touching collision, culling or animation gets misled. I want every name to say what the data is, with no change to loading, drawing, collision or culling behaviour.

Right now the sprite loader reads, for each frame, four signed bytes into frameOriginX, frameOriginY, frameWidth and frameHeight. It then reads a short into frameParts, followed by that many bytes into frameIndices[i], treated as unsigned by adding 256 when negative. After the frames come four shorts into clipX, clipY, clipWidth and clipHeight. In draw, frameIndices[frame][frm] is used as an index into setSizes, setParts, partDx and partDy. The local variable is called part and the comment calls it a part.

The names contradict how the data is used. In the unit class (currently Sprite2), frameOriginX and frameOriginY become boundLeft and boundRight. Under horizontal mirroring they are negated and swapped, which only makes sense for two edges, not for an origin and a second origin. frameWidth and frameHeight are treated the same way as top and bottom. The clip fields work the same way: clipX/clipY are the low and high horizontal edges used for culling, and clipWidth/clipHeight are the vertical ones. getFrameParts feeds frameLength, so the count is ticks, and each entry of frameIndices picks which part set to show on that tick. The draw parameter frm is that tick, and palteIndex is a misspelling of the palette index.

I'm only renaming. Adding accessors, or converting edges into width and height at load time, would touch the file format interpretation and every caller's arithmetic, and I want zero behavioural risk. So the new names are the four bound edges, the four clip edges, frameLengths with a getFrameLength getter, and frameSets. In draw I rename the local part to set and the parameters to tick and paletteIndex, and update the Chinese comments to match. The read order in the loader stays exactly the same: four bytes, then the length short, then the unsigned set bytes, and after all frames the four clip shorts. Only the destinations get new names. The flip handling in draw, including masking the part index with 0x00ffff and negating offsets, stays untouched.

Because the bound and clip fields are public, every reader has to follow. The unit class is the obvious one: its flip-aware bound setup and its render culling need the new names, and frameLength must come from getFrameLength. While I'm there, I'll rename Sprite2 itself to Unit, spare to unitIndex, and the empty hooks onHit and onDie to act and control, since those names describe their role better. That rename reaches subclasses and call sites, which I still need to sweep across the project. Anything else calling getFrameParts or reading the old public fields will fail to compile, which is useful here because the compiler will list every spot.

The edge cases are the mirrored paths. The swap has to stay paired correctly: under horizontal flip, boundLeft must come from the negated right edge and boundRight from the negated left edge, and the same holds for top/bottom and for the clip bounds in render. A careless rename could easily cross these. The unsigned set-number handling must also stay as it is, since set indices above 127 would otherwise go negative.

A test should load a sprite with known data and check that the four bound arrays, frame lengths, frame sets and the four clip values match what the old fields held. It should also check that a unit's bounds under horizontal and vertical flips come out as the negated, swapped edges, and that draw at a given frame and tick renders the same parts at the same offsets as before.